The float action menu lays out and measures its child buttons as though every child were square. The height is taken from the child's width. Non-square children therefore get the wrong size and position in the arc. Children of any shape should be measured and placed using their real height.

In FloatActionMenuView, both the measuring loop and the layout loop read each child's size into cw and ch. Both loops fill ch from getMeasuredWidth(), so ch always equals cw. For square buttons this hides the bug. For a child that is taller or shorter than it is wide, any vertical offset or bounds computed from ch will be wrong. This is probably why such items end up clipped or off-center on the arc. The fix is to read ch from getMeasuredHeight() in both places, keeping measure and layout consistent. The angle math from Math.atan(cw / radius) stays as it is and is unchanged.

A test should use a non-square child, for example 40 by 80, and check that the view's measured size and the child's laid-out bottom minus top reflect the 80 height. It should also confirm that square children lay out exactly as before.